The article web view still leans on older helper styles that the rest of the code is moving away from. Its dark-mode setup decides between algorithmic darkening and force-dark through an unclear helper that lives in the image-loading library's package. That helper should be replaced by the standard WebView feature check. The media and colour HTML helpers, the dark-mode preference and the remote config are also about to be exposed in idiomatic Kotlin form. This view should compile against those updated APIs. The rendered article HTML and the dark-mode behaviour must stay exactly as they are today.

Right now the view's init turns on transparent backgrounds. If `preferenceUtils.isDarkMode()` returns true, it asks `com.bumptech.glide.g_2.l` with the strings "ALGORITHMIC_DARKENING" and then "FORCE_DARK". It enables at most one of the two, checking algorithmic darkening first. It is unclear what `g_2.l` really does beyond taking a feature name. A feature query belongs in androidx.webkit, not in an image-loading library's namespace. I'll use `WebViewFeature.isFeatureSupported` with the `ALGORITHMIC_DARKENING` and `FORCE_DARK` constants and add the `WebViewFeature` import. I'll keep the if/else-if shape so the existing comment about ordering stays true. If neither feature is supported, nothing happens, same as now.

The other part of the work follows from the analytics side changing shape. `MediaHtmlUtils` is an object whose functions are `buildVideoHtml(video)`, `buildImageCaptionHtml(image, captions)` and `colorToHex(res, context)`. Those functions are becoming top-level declarations, with the two builders as extensions on their media types. So call sites here read `contentItem.video.buildVideoHtml()`, `image.buildImageCaptionHtml(contentItem.captions)` and plain `colorToHex(...)`. The imports swap the object for the three function names. In the same way, `PreferencesManager` exposes dark mode as a property and `RemoteConfigRepository` exposes `config` as a property. Every `isDarkMode()` and `getConfig()` call in this file has to become a property access. That covers the init block, the important-article border logic, the three share-icon replacements and the live indicator in the template fill.

I could keep thin wrappers in `MediaHtmlUtils` that forward to the new functions and leave this file untouched. That would leave two ways to call the same thing and postpone the cleanup. Moving the callers directly is a small mechanical edit, and it removes the object entirely. Extensions also read better at the call site, where the video or image is already the subject.

The point of all this is that nothing rendered changes. The colour placeholders (`__COLOR_HEADING__`, `__COLOR_TIME__` and the rest) must still resolve to the same hex strings. The read-more block's background, stroke, label, link and tag colours must too, as must the article border colour chosen from `isImportant` and dark mode. `__COLOR_TIME__` is still left literally inside ArticleItem blocks and resolved later by the template replacement, so that ordering must not move. The live indicator string keeps its current construction apart from the property access. I need to confirm the new `colorToHex` signature still takes a resource id and a context in that order, since it is called with `R.color` ids and with the computed `borderColor`.

Outside this file, I still need to look at the analytics declarations themselves. Any other callers of `MediaHtmlUtils`, `isDarkMode()` or `getConfig()` elsewhere in the app probably need the same treatment. The new extension receivers also have to match the types of `contentItem.video`, `contentItem.image` and the non-null `image`/`video` inside the `let` blocks.

For tests, I want the generated HTML for a fixed article to come out identical before and after. The article should mix text, video, image, read-more (with and without a tag) and important and normal ArticleItems, and I'd check the output in both light and dark preference states. The share-icon file names should flip with the dark-mode property. A separate check should pin the darkening choice. With dark mode on, algorithmic darkening wins when it is supported, force-dark is used only as the fallback, and neither is touched when dark mode is off.